The generated singleton component for the installed app refers to its activity-retained builder entry point through the unclear names `b_2` and `b_2.b_3`. That makes it hard to see what contract the component fulfils. It should name the real Hilt manager type and its builder entry point.

Right now `SCInstalledApplication_HiltComponents$SingletonC` imports `dagger.hilt.android.internal.managers.b_2` and implements `b_2.b_3` next to `ApplicationInjector`, the module dependencies, `SingletonEntryPoints.AppEntryPoint`, `SingletonComponent` and `GeneratedComponent`. Going by the package and the position of the name, that interface is probably the activity-retained component builder entry point from Hilt's `ActivityRetainedComponentManager`. I'll point the import and the implements clause at `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. The rest stays as it is: the same `@Singleton` annotation, the same other interfaces, and the class stays abstract.

I'm only changing the name and not touching how the component is put together, so behaviour should stay the same, provided the interface really is that entry point. I still need to confirm that no other code refers to `b_2.b_3`. A compile of the Hilt graph, plus checking that activity-retained components can still be created from the application, would confirm the binding resolves. The same kind of renaming is going on in nearby files, such as the map extensions and the Rx observers.